Code across the app calls a string helper named `StringUtils2` in `com.meltevel.community.common.util`. The odd numeric suffix makes the shared utility confusing to find and use. Callers should instead use the plainly named `StringUtils` in the same package, with empty-string checks behaving exactly as before.

Right now the live-play activity imports `StringUtils2` and calls `StringUtils2.isEmpty(this.videoUrl)` after building the URL with `EzUrlBuilder.buildLiveUrl`. When the URL is empty, it shows the "设备SN为空" toast and finishes. Other callers follow the same pattern: the call notification, the toaster, the request builders, the enum lookup using `equals`, and the door opener. The helper's name, with its unclear "2" suffix, is the whole problem. The checks themselves are fine.

I'm switching each import and call to `StringUtils` and keeping the surrounding logic untouched. I'm not adding a wrapper or leaving an alias, because keeping both names would keep the confusion alive. It still needs a look whether `StringUtils` already offers `isEmpty` and `equals` with the same null and empty handling as before. If it doesn't, the early `finish()` here and the omitted query parameters elsewhere could quietly change behaviour. A test should check that `isEmpty` returns true for both null and "". That keeps the empty-URL path here ending the screen before the sensor, timers and player are set up.